Several activities cast the result of findViewById to a concrete widget type (ToggleButton, Button, LinearLayout) only to call setEnabled or setVisibility, which every View already has. These casts are redundant. They trigger lint warnings and leave unused imports behind. The goal is to drop the needless casts and keep the behaviour exactly as it is.

In ConstructionActivity the code that fills the dialog casts root.findViewById(R.id.auto_sell) and root.findViewById(R.id.use_residue) to ToggleButton just to call setEnabled. That method lives on View, so the cast adds nothing. Nearby lines already call setEnabled directly on the View for sell_limit and stop_residue, so the simpler form is the file's own convention. I'll remove the cast only where the call is setEnabled. The setChecked calls really do need ToggleButton, and setProgress needs SeekBar, so those casts stay. ToggleButton is still used in this file, so its import stays.

The same cleanup applies to the auction and login activities. There, Button and LinearLayout casts only feed setEnabled or setVisibility, so once the casts go, their imports become unused and are removed. LoginActivity still imports Button, so it presumably uses Button somewhere else. Nothing changes at runtime. The enable conditions, such as blueprint.hasCondition() && !useResidue, are untouched. A check only needs to confirm that the code compiles and that lint no longer reports redundant casts.